When the wheel gets a shorter adapter (for example, a month with fewer days) and the current item falls past the new end, the selection moves to the last item without telling anyone. Change listeners should be told so that dependent views stay in sync.

Right now, when the adapter is replaced and `currentItem >= count`, the code quietly sets `currentItem` to `Math.max(0, count - 1)`. The registered `OnWheelChangedListener`s never hear about it. So anything that mirrors the wheel's value, such as a date display tied to a day wheel, keeps the old index even though the wheel now shows a different one. I plan to remember the old index before clamping and call `onChanged(this, old, currentItem)` on each listener, but only when the value really changed. One case where it doesn't change: with an empty adapter and `currentItem` already 0, the condition still matches but the index stays 0, so no callback should fire.

I loop over a copy of `changingListeners` so that a listener can register or remove listeners inside its callback without breaking the loop. I'm not routing this through `setCurrentItem` because that path probably also handles scrolling or animation, which has no place in an adapter swap. I still need to check that `ArrayList` is imported. A test should shrink an adapter while the selection sits beyond its new end and assert exactly one callback with the old and clamped indices. It should also assert there is no callback when the selection is still within range.